The user model exposes follow state (whether a follow request was sent, whether the user is followed) through method calls, while other fields such as `publicly_available` are plain properties. Follow state should read as ordinary properties everywhere, with the same behaviour in the follower list and search.

Right now `FollowersAdapter` calls `is_follow_request_sent()` and `is_following_user()` on `CamFindUser`. The first decides whether a non-public account gets the pending button. The second picks `FOLLOWED` or `NOT_FOLLOWED` in `getItemViewType`. The same call style appears in `SearchViewModel.onItemClick`, where it decides between `unfollowUser` and `followUser`. I am turning these two accessors into properties with the same names on the model. Every caller must then drop the parentheses, including call sites beyond these two that I still need to search for. I would rather not keep function wrappers next to the properties, because two ways to read one value invites drift.

The branch order stays as it is: the own row hides its buttons, a non-public account with a sent request gets the pending button, and only then does the view type matter. One thing to check is that both properties are non-null `Boolean`. The `when` in `getItemViewType` only handles `true` and `false`, so a nullable type would need an `else` branch or a default. Tests should cover four cases: the own row is hidden; a non-public user with a sent request shows the pending button; the view type follows `is_following_user`; and a search click unfollows a followed user and follows one who is not.